The coach locator screen works, but its code is hard to read. The HTTP method is passed as a bare number. The Android version check uses a raw API level. Several locals carry names that mean nothing or are misleading: a request called movieReq, a parameter called bgTask, a temporary jsonString, and coachP. Other activities in the app have the same habits. I want this screen to read clearly and to match the cleaner style going into its siblings. Behaviour must not change: it should send the same request and do the same parsing.

Right now CoachLocatorDetails starts a CoachPositionTask. It uses executeOnExecutor on the thread pool when Build.VERSION.SDK_INT is at least 11, and plain execute otherwise. When the task finishes, onPostExecute casts its Object argument to String and hands it to requestCoachSchedule. The existing comment says that value is null and unused. requestCoachSchedule builds a Volley StringRequest with method 0 against the train schedule endpoint. It keeps the request in scheduleRequest and adds it to the queue under the tag "cancelled_obj_req". On a response it takes the first and last station names for sourceStation and destinationStation, strips non-ASCII characters, and splits the coach position string on runs of three spaces.

Nothing here is broken. The need is readability. A bare 0 only means GET if you already know Volley's constants. A bare 11 only means Honeycomb if you remember the API table. movieReq looks copied from an unrelated sample, and bgTask suggests a task rather than a result string. Each station branch also goes through a jsonString temporary that adds nothing.

I am using the framework's own names instead of adding local constants or helpers. Request.Method.GET and Build.VERSION_CODES.HONEYCOMB are the documented names for those values, and they have exactly the same values. That keeps the comparison at greater-or-equal to 11 and the request method at GET. The other activities changing alongside take the same approach. PlatformEnquiry switches to Request.Method.GET and renames s1 and s2 to firstStation and lastStation. TrainRescheduled switches to Request.Method.POST and Build.VERSION_CODES.LOLLIPOP. So using the constants directly keeps the app consistent. I am deliberately not restructuring the null-passing flow or the split logic. Those deserve their own look, and mixing them into a rename would hide behaviour changes.

Edge cases are mostly about not disturbing anything. Folding jsonString into a direct assignment must keep the same replaceAll on the same field. The coachPosition rename must keep the replacement with a single space and the three-space split unchanged, because the comments describe empty or padded pieces that the later filter depends on. The onPostExecute parameter rename must still pass a String cast of the same value to requestCoachSchedule. scheduleRequest must still receive the exact request object that is queued, so any cancellation elsewhere in the file keeps working. The one mechanical addition is an import for com.android.volley.Request. I should check that nothing else in the file already uses a conflicting Request name.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. With a stubbed queue, the captured request should have method GET and the same URL including trainNumber. A sample response should set sourceStation and destinationStation to the ASCII-stripped first and last stationName values. A coachPosition like "ENG   S1   S2" should still produce ENG, S1 and S2. The version branch is hard to unit-test, but on any modern API level the thread-pool path should still be taken.